The header component's setState still switches on InputTextState.DEFAULT and ACTIVE. Those names no longer say what each state means, which is whether the header shows a placeholder hint or a chosen value. The header should handle the states under clearer names, keep its current behavior, and keep its doc comment accurate.

In ZalsaLorComponentHeader, setState branches over InputTextState. The DEFAULT branch sets isEnabled to true, applies the hint text appearance to the title through TextViewCompat, and sets the arrow alpha to 1f. The ACTIVE branch also enables the view and applies the text style. DISABLED dims the title and halves the arrow's alpha. The names DEFAULT and ACTIVE say nothing about whether a value has been picked, so callers have to guess. I am renaming the cases in the enum to HINT and VALUE_SELECTED, which means this when expression and its KDoc both need to follow.

I could keep the old names here as aliases, but a when over an enum is better kept exhaustive and named directly. Renaming only the branch labels leaves each branch body exactly as it is. Every other place that passes or matches InputTextState probably has to move to the new names too, and the compiler will point them out. A test should check that HINT still gives the hint appearance with arrow alpha 1f, that VALUE_SELECTED gives the text appearance, and that DISABLED still dims the title and halves the arrow alpha.